Tidy up visibility handling in the shopping card element. Its private helper `isShow()` reads like the element's own show/hide actions (`show(data)`, `hide()`, `onShow()`), so it is easy to misread or mistake for an inherited member. The helper should get a name that clearly means "should this card be shown at all", used the same way everywhere. `onDetach` should also read the try-show state without the nullable getter. Card behaviour must not change: the card still shows, hides and releases its big card exactly as it does today.

Today `isShow()` returns `isShowLazy.value`, and that is lazily filled from `isShowInit()`, which always returns true. The gate is checked in five places. `onBind` hides the card and returns when it is false. The ecom-not-available callback in `onBind` calls `show(data)` only if the element is attached, bound and the gate is true. `onShow` uses it to decide whether to register the double-line logic. `onDetach` uses it before notifying the end of the big card and releasing it. `isTimeToChangeBigCardStyle` returns early without it. The name sits right next to `show`, `hide` and `onShow`, and the element is a lifecycle component, so `isShow()` reads like "is currently shown" or like an override. That is a poor fit for what it is: a per-card gate.

I am renaming it to `isShowCard()` and updating every call site, not deleting it, even though it is constant today. The lazy hook and the comment on `isShowInit` keep a single place where a real condition can be added later. Inlining `true` would scatter that decision again. I also need to update the KDoc on `isShowInit`, since it names the helper. Since the gate is always true, the rename changes no behaviour.

In `onDetach` I am replacing `getTryShowLiveData()?.value == true` with `tryShowLiveData.value == true`. I still need to confirm that `tryShowLiveData` is a non-null property the element can reach. If it is, a null value still compares unequal to true, so a card that never ran `tryShow()` still skips `notifyBigCardWillShow(false)`, `isTimeToChangeDoubleLineStyle(false)` and `releaseBigShopCard()`. Afterwards I will search the file for any remaining `isShow(` calls. A test should pin down that detach releases the big card only when try-show was set to true, and that binding still shows the card.